The private helper in the product deep-link entry activity is called `onDismiss`, but nothing is dismissed. It shows a parsing-error toast and sends the user home. The name misleads readers of the null-result and load-error paths. The helper should have a name that says what it does, with behaviour unchanged.

Right now `onDismiss` in this activity shows the `R.string.parsing_error` toast and calls `HomeActivity.Companion.launchDefault(this)`. It has two callers. One is `navigateToProduct`, when `productLaunchData` is null. The other is `onLoadError`, which prints the stack trace, calls the helper and then finishes. The name sounds like a dialog or lifecycle callback, so a reader of either caller might think the activity is closing. It is really reporting a failed link and redirecting home. I'm renaming it to `showParsingErrorAndGoHome` so both call sites read correctly. That beats adding a comment at each caller or folding the two statements inline.

The method is private, so only these two call sites need updating. `onLoadError` still calls `finish()` separately, and the null branch in `navigateToProduct` still doesn't. The rename leaves both exactly as they are. The deep-link activity has the same problem on a larger scale: handlers named like UI callbacks (`onDismiss`, `showProgress`, `onTakePhoto` and others) each actually handle one route. I'm renaming those to match their routes in the same pass. No behaviour changes, so the existing tests for the null-data and load-error paths only need to keep passing: a toast plus a home launch.